The origin suggestion markers on the map do not reflect what the user has enabled. The static suggestions only appear once the dynamic controller's flow completes, so a live dynamic controller keeps them from ever showing. Each update also replaces every marker, so one group wipes the other. Later changes to the suggestion list are never re-filtered either. With both enabled, both groups should show together and stay current as the toggles or the suggestions change.

Right now the container collects `enableDynamicSuggestion` and then, only after that collect returns, `enableStaticSuggestion`. The comment admits the second collect only starts once the first flow completes, which `flowOf(true)` does after one value. Any long-lived flow, such as a StateFlow, blocks the static branch forever. Each branch also calls `updateOriginSuggestionsOnMap` with only its own subset. Since each update replaces all markers on the map, whichever branch emits last erases the other group. On top of that, both branches read `originSuggestions.value` at emission time, so a new suggestion list never reaches the map unless a toggle happens to emit.

I could launch the two collects in separate coroutines. But they would still overwrite each other's markers, and suggestion changes would still be ignored. So I'll combine the two toggles with `originSuggestions` into one flow. It filters in a single pass: dynamic keeps `preSelected == true`, static keeps `preSelected == false`. It then pushes that one list to the map. A null `preSelected` still passes neither filter, and I'll keep a comment saying so. I need to import `combine`.

Tests should cover four cases. First, with both toggles true, both groups appear in one update. Second, switching one toggle off removes only its group. Third, emitting a new suggestion list refreshes the markers. Fourth, a dynamic flow that never completes no longer stops static suggestions from showing.